In the dynamic feed, reply comments show the user names and comment text as HTML. A name or comment with characters like "<" or "&" shows garbled, styled, or partly missing. Reply comments should show user text exactly as typed, with "回复" still highlighted.

In CzoneDynamicAdapter, a comment with `reply` equal to 0 is shown with plain `setText` of from_name and content, so it displays literally. The reply branch builds one string from from_name, a `<font color='#43a1f9'>回复</font>` span, to_name and content, then passes the whole thing through `Html.fromHtml`. Any markup-like characters in the user-supplied parts are parsed as markup. Tags get applied or dropped, and entities get turned into other characters.

Only the user-supplied pieces need protecting, because the font tag must still be parsed to keep the blue "回复". So I'll run each of from_name, to_name and content through `TextUtils.htmlEncode` before concatenating. That needs the android.text.TextUtils import. The alternative is building a SpannableString with a ForegroundColorSpan. That would also work, but it is more code than this spot needs.

A test should cover a reply whose names and content contain "<b>x</b>", "&amp;" and quotes. Those should display exactly as typed, while "回复" keeps its color. The non-reply branch should still show its plain text as before.